The parameter-based Javassist adapter has several faults. When a woven method declares checked exceptions, a RuntimeException it never declared skips the exception extension point, so traces from such methods never record the failure. When a method appears both in the configuration and in the code-derived list, it is transformed twice. If a return or exception type can't be resolved, the method is left half-renamed. Boolean-to-int and boolean-to-double conversion is inverted, turning true into 0. I want undeclared runtime exceptions reported, each method woven once, unresolvable methods left intact, and true mapped to 1.

Today the generated body adds one catch block per declared exception type. It adds a catch for java.lang.RuntimeException only when exClzes.length is zero. So a method with a throws clause that fails with, say, an IllegalArgumentException leaves without addInExceptionCatch running, and the trace never learns it failed. The fix is to always add the RuntimeException catch after the declared ones, rather than widen the condition. The catch blocks are emitted in order, so a declared RuntimeException subtype still reaches its own block first. A declared type that is RuntimeException itself, or a supertype of it, would make the extra catch unreachable. That case still needs a look before I rely on this.

The list of method headers from configuration is extended with every entry from methodHeaderListFromCode. A header present in both ends up transformed twice. I'll add code-derived headers only when they aren't already in the list, which keeps the configured order. The rename step calls setName before anything forces the return and exception types to load. A NotFoundException raised later leaves the class with a method renamed to the postfix name and no wrapper. Calling getReturnType and getExceptionTypes up front makes the failure happen before any change is made. The int and double conversions map true to 0 and false to 1, which is plainly inverted. I'll swap them to true → 1.

The sibling adapter base class has the same four problems and needs the same fixes. There, the runtime catch also sets the call flag to false. A test should load a transformed Worker whose work(long) has a throws clause. It passes a value that makes the method throw IllegalArgumentException, then checks that the exception reaches the caller and that the trace line reports success=false. Boolean conversion is worth pinning down too.